Some network calls, such as the one on the second payment screen, enqueue requests through the project's own `network.ApiCallback` wrapper instead of Retrofit's standard callback. The callback code should depend only on Retrofit's callback contract, so every screen handles responses and failures the same way.

In `PaymentSecond`, the `ApiService.getResponse(params)` call is enqueued with an anonymous `ApiCallback<Object>` imported from `network`. Yet its `onFailure` already takes `(Call<Object> apiCall, Throwable t)`, which is Retrofit's two-argument shape. That wrapper is unclear to me: at least one other caller, in `UpiPaymentFragment`, overrides single-argument `onFailure(Throwable)` and `onResponse(Response<Object>)`. Keeping a custom layer that callers override in different ways invites confusion and breakage. The simplest fix is to import `retrofit2.Callback` and instantiate `Callback<Object>` directly. Because the overrides here already match Retrofit's signatures, the method bodies, including `dismissProgress()`, can stay as they are.

The same swap has to happen in every activity and fragment that uses `ApiCallback`. The UPI fragment's single-argument overrides need rewriting to the `Call`-taking form. Whether the wrapper class can then be dropped still needs a look. A check should confirm that failures still dismiss the progress dialog and that responses still reach `onResponse`.